In the check-in flow, the local flag that decides whether watching the rewarded ad leads to a check-in is named as if it unlocked something. The name hides its real meaning: the user earned the reward before the ad closed. It should say that, so nobody misreads the gating.

In CheckInActivity, a local boolean starts false. It is set to true only in onUserEarnedReward, and onShowAdComplete reads it before calling checkIn(day). The comment above it already says a check-in happens only when the reward was earned before the ad closes, and that closing early sends nothing. The name isUnlock, together with the "解锁" (unlock) comment, suggests some unlock state rather than "reward earned". That makes it easy to misread which callback sets it, or to reuse it wrongly. I'm renaming it to rewardEarned so the name matches the comment and the condition.

This is a rename only. The declaration, the assignment in onUserEarnedReward and the check in onShowAdComplete all change together, and the behaviour stays the same. The flag is local to this click handler, so nothing else in the file refers to it. No new test is needed beyond confirming that closing the ad early still skips checkIn and that a full view still calls it.